The login-center selection lifecycle and its sibling auth lifecycles no longer build against the shared activity-lifecycle base class, which now exposes the finish state differently. They need to compile again with the same dismiss-on-destroy behaviour. The selection dialog should also stop being public API.

Right now `onDestroy` calls `isCalledFinish()` as a function and dismisses `dialog` only when it returns false. The base lifecycle class now probably exposes `isCalledFinish` as a property, so that call no longer resolves here. The same pattern appears in the terms, maintenance, update, sign-out, blacklist-maintenance and account-login lifecycles, and they all need the same one-word fix. I am switching to property access and keeping the condition exactly as it is. The dialog still gets dismissed only when the activity is destroyed without finish(). I am not adding a wrapper function, since that would keep two ways to read the same flag.

While I am in this class I am narrowing `dialog` from public to `internal`. It is a lateinit set in `onCreate` and read in `onDestroy`, so nothing outside the module should touch it. Before doing that I still need to check for any callers outside the module. In the other lifecycles, some constructor values become nullable (`did`, `info`). One listener class and one accessor also change name, and those edits go alongside this one. A test should confirm that `onDestroy` calls `dismiss()` when finish was not called and skips it when it was.